When the penguin game stays open for a while, the fish charged every half hour are charged again on the next launch. The launch-time penalty counts from the original saved launch time. A fish lost while the app was running should not be taken a second time when it restarts. Separately, a few menu textures are never freed when the menu is disposed.

In render, once endtime (now minus starttime) passes 1800000 ms, I decrement fishTemp, bump timeCount, reset starttime and save TotalFish. The saved "Time" value still holds the original launch moment, though. Startup probably computes elapsed half-hours from "Time", so it charges those same half-hours again. The fix is to save starttime under "Time" in the same block, before the flush, so the next launch counts only from the last charge. I'm not keeping a separate counter of charged periods, because moving the saved reference forward fits how starttime already resets. The test should open for two charged half-hours, check that TotalFish is 9, then relaunch and check it is 8. That 8 should be the only extra fish lost, though only a moment passed after the last charge.

While I'm in the file, dispose still skips dialogBox[6] and the play, loading and forecast textures. I'll free those alongside the others.